ErrorMessageMapperFactory, like the other injection factories, implements and takes opaquely named types (e_2, a). That makes the code hard to read and to match against the DI framework's contracts. It should use the standard Dagger Factory and javax.inject Provider types so its dependency wiring is plain.

Right now ErrorMessageMapperFactory implements e_2<ErrorMessageMapper> and holds an a<RemoteConfig> that it passes in through both its constructor and the static create method. The class comment says each get() builds a new mapper and sets its repository from the provider. The names e_2 and a carry no meaning, so a reader can't tell that this is a Dagger factory over a javax Provider. The same pattern shows up in HeartbeatTrackerFactory, PlayerConfigFactory, AdsSettingsFactory and ChannelTrayItemViewModelFactory, which are being moved together.

My plan is to change the imports to dagger.internal.Factory and javax.inject.Provider and to retype the field, the constructor and create. This is a rename of types only. The field name, the way construction works and the get() logic stay the same. I'm using imports rather than fully qualified names to match the file's existing style. Any callers that still pass the old a type will need a look. A compile check, plus a test that get() returns a fresh mapper each call with its repository set, should confirm that behavior is unchanged.